The team-photo upload in the edit-team screen posts to a fixed upload address written into the fragment. It ignores the API configuration that every other request goes through, so it cannot follow a different server, for example a test server. The upload should take its address from the same API setup as the rest of the app's requests.

Right now EditTeamFragment builds a MultipartUtility with a literal URL. Every other call goes through ApiAdapter, where prepare(context, id) turns a RequestName id into a method, URL, body and auth. I don't want MultipartUtility replaced, because the multipart body is still built there. So I only need the address. I'll give ApiAdapter a small url(context, id) helper that returns element 1 of prepare's result. The upload then needs its own RequestName constant. The class comment lists 27 as free, so UPLOAD_TEAM_PHOTO takes 27, and I'll update the comment's used and free ranges so 27 stops being offered.

Because these are compile-time constants, anything using them needs a rebuild. The API configuration probably also needs an entry for id 27, and that still needs a look. url declares Exception, which the fragment's try block already surrounds. A test should check that the photo upload reaches the configured test server and not a fixed host.